Several screen tests fake a camera photo in their own way, and the staff form test borrows the helper from the staff attendance test. Faking a photo that the camera returned should work the same in every test and live in one shared place.

Right now the add-service-staff test calls the public static `photo` on `StaffAttendanceTest`. That helper writes a 64×64 JPEG into the pictures folder under the `directory_on_sd_card` subfolder and returns the path. The test then wraps that path itself in an Intent with a "capturePath" extra. The gate pass and visitor package tests write their own bitmaps with their own file streams. The gate pass one writes straight into the pictures folder, not the subfolder. So one test depends on another test class, and the "capturePath" key is repeated wherever a result is faked. `started` has the same problem and should move to shared support as well.

I'll add a helper to `TestSupport` that builds the file and hands back the ready result Intent, so each caller passes it straight to `receiveResult`. I prefer that to keeping the helper on `StaffAttendanceTest`, because that would keep the dependency between test classes. One thing needs a look: if the shared helper writes into the subfolder, the gate pass screen has to accept a photo there. Afterwards this test should still click the camera button, receive the faked result, and submit the new staff member as it does now. The unused Bitmap and file imports go.